The TCP ping receiver in the signalling transport code is hard to read and out of step with its sibling receiver threads. It imports the logger from a package path the project no longer uses, and its shutdown method carries a stray numeric suffix (closeReceiver3), so callers can't use one consistent name across receivers. Parameter, local and exception names are cryptic (socketProvider_, byteread, zz). I want it cleaned up to match the other receivers: same logger package, a plain closeReceiver name, and readable identifiers, with no change in runtime behaviour.

The receiver thread takes a SIPProvider, a thread name and a TcpSocketManager. It stores the manager in the socketProvider field and marks itself running. In run it raises its thread priority and allocates a 2000-byte ByteArray. Then it loops while SIPProvider.active and running hold. Each pass reads a header of SIPProvider.getConfig().getHeaderLength() bytes and then a body of packetLength bytes, throwing an IOException when read returns a negative count or the length exceeds the buffer. Failures during socket cleanup are caught and passed to Logger2.error. Shutdown goes through closeReceiver3, which already logs "closeReceiver()". The public name and the log text disagree.

The Logger2 import has to point at logging.core, because the sibling receivers (SipRecvThreadTcp, SipUdpRecvThread, SipRegistrationThread) are being moved to logging.core.Logger2 in the same pass. A mixed set of imports would leave the package inconsistent, so I'm updating all of them together. The numeric suffixes (closeReceiver3 here, closeReceiver2 and pauseReceiving2 in SipRecvThreadTcp) follow no pattern. Giving every receiver a plain closeReceiver makes the shutdown call uniform. Every caller of closeReceiver3 still needs a look and has to be renamed, or the build breaks. The compiler will flag any I miss.

For the constructor parameter, I could keep the trailing underscore and avoid shadowing. Dropping it and assigning through this.socketProvider matches how sipProvider is already handled in the same constructor. The risk is the usual one with shadowing: if I forget the this. qualifier, the assignment just writes the parameter to itself. The field then stays null and the first socket lookup in run fails. I'll check that line carefully.

Renaming byteread to bytesRead touches the declaration and both read loops. Every use has to move together, and the loop bounds, offsets and the negative-count check must stay exactly as they are. This is a rename, not a rework of the read logic. The exception variable zz becomes e, which is purely local. None of this changes what goes over the wire or what gets logged, apart from the logger class now coming from its new package.

A test should pin down that constructing the receiver leaves the socket manager reachable from run, which catches a self-assignment slip. It should also check that closeReceiver clears running so the loop exits. A header-then-body round trip over a stubbed stream would confirm the renamed loops still assemble a packet of the advertised length. A peer close should still surface as the "Connection closed by peer" IOException.